MultipleStatusLayout reads its custom XML attributes by bare position numbers. A comment maps each number to an attribute: 0 common error, 1 load error, 2 loading type, 3 loading, 4 no data, 5 no network. This works only while the declared attribute order stays the same. If someone adds, removes or reorders an attribute in the styleable, the layout quietly inflates the wrong preset view or reads the wrong loading type. I want each attribute read by its own identity, so the XML setup stays correct whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.MultipleStatusLayout and then reads getResourceId(3, -1), getResourceId(1, -1) and so on. Only a comment ties those numbers to attributes. For each of the five view attributes, an id of -1 means "not set". Any other id gets inflated once with a null parent into loadingView, loadErrorView, commonErrorView, noDataView or noNetworkView. loadingType takes getInt at position 2, defaulting to LoadingType.DEFAULT.ordinal. The weak point is the hard-coded positions. The generated index constants follow how the styleable entries are ordered. The literals freeze one snapshot of that order, and the compiler never notices when it changes.

The fix is to use the generated constants, such as R.styleable.MultipleStatusLayout_msl_loading_view, msl_load_error_view, msl_common_error_view, msl_no_data_view, msl_no_network_view and msl_loading_type. Once those are in place the comment has nothing left to explain, so I drop it. Everything else stays as it is: the -1 sentinel, inflating with no parent and relying on defaultLayoutParams, the raw-int loadingType with its fallback, and recycling in finally. RoundImageView has the same problem: it reads its background color at position 0. I'm giving it the same treatment with RoundImageView_riv_background_color, and renaming its `a` to typedArray while I'm there.

I should confirm that the attribute names I reference exist in the attrs declaration. A missing name fails at compile time, which is better than a silent mismatch. For a test, I'd inflate a layout that sets each msl_* attribute to a distinct layout. Then I'd check that each status view comes from the matching resource and that msl_loading_type lands in loadingType. A second case should leave all attributes unset and confirm that no preset views are created and loadingType is DEFAULT.